BaseRxPresenter has grown several overlapping helpers that do the same job under different names. The aliases need to go, leaving one way per job, with SettingsPresenter and other presenters moved to the helpers that remain. Presenter code stays consistent and the base class stays small.

In SettingsPresenter, the user-loading chain ends in deliverLatestCache and then subscribes through deliverToView. That call wraps a Kotlin lambda in an explicit rx Action2<ISettingsView, User>. The only reason for the Action2 import is that wrapper. BaseRxPresenter has several helpers that are just aliases for other calls. deliverToView, splitToView and createSubscriber all end up in split, subscribeToView or deliverLatestCache. fetchRecordingTransformer is only deliverLatestCache, and view is only onViewReady. Since these aliases are being deleted, this call has to move to subscribeToView<User>. That helper takes plain (View, T) lambdas and does the Action2 wrapping itself. Then the Action2 import here is no longer needed.

I'm giving the User type argument explicitly because the onNext lambda ignores its second parameter, so the type may not be inferred. The onError handler and the outer error callback stay as they are. The other presenters that use the removed aliases need the same move. That includes CamsListPresenter, SharePresenter and the view blocks in CamDetailPresenter. A test should confirm that delivering a User still calls loadUserInfo with the view, and that errors still get printed.